The activity topic screen still pulls in shared helpers from their old places. Its list adapter base and view-holder lookup come from the app's common base package. The activity list adapter and the image-and-tag wrapper model come from the discovery package. Those shared pieces now live in the core library and in the app's top-level adapter and model packages, and callers elsewhere are moving over too. This screen needs to point at the new homes so it keeps building and showing topic content and activity lists as it does now.

Right now ActivityTopicActivity extends BaseActivityWrapper and shows topic data in nested lists. Its inner adapters extend BaseListAdapter from the common base package. They look up item views through ViewHolderUtil.get for the image, text, title, link and inner InScrollListView. The activity models are shown through ActivityGroupAdapter from the discovery adapter package, and each content item is cast to ImageAndTagWrapper from the discovery model package. All of these are being moved or renamed. Other screens are also switching to import ImageAndTagWrapper from the top-level model package and BaseListAdapter from the core adapter package. So this file is left pointing at types that will no longer be where it expects.

The fix is to change the imports and references, not the behaviour. BaseListAdapter comes from the core adapter package. The view lookup becomes ViewHolder.get from the core holder package, called the same way with a convertView and a resource id. ImageAndTagWrapper comes from the top-level model package. The activity list uses ActivityAdapter from the top-level adapter package instead of ActivityGroupAdapter. I could keep local copies or thin aliases of the old classes, but that would split one concept across two places. The other call sites are moving to the shared versions, so doing the same here keeps everything consistent.

There are things I still need to check. The new ActivityAdapter must take a context in its constructor and offer setData taking the topic's activity models, because I call it exactly that way. It is worth confirming that it renders the same rows ActivityGroupAdapter did. The core BaseListAdapter must still give the inner adapters mContext and getItem. PhotoAlbumActivity now calls setData where it used setList, which hints that the core base's API differs. So any setList calls in this file's inner adapters probably need the same rename. ViewHolder.get should keep the same caching behaviour on the tagged convertView.

For testing, a topic with activity models should still fill activityListView, and one without should still take the else branch. Content items should still bind their image and text from ImageAndTagWrapper. The topic rows should still fill title, link and the nested list. A compile of the whole module is the main guard against leftover old-package references.